The bookmarks screen, like the surah index, juz index, recitation and book index screens, decides whether its content is ready to draw from the settings view model's loading flag rather than its ready flag. Screens should show content only once the data is actually ready, consistently across the app.

In the bookmarks screen I collect settingsViewModel.loading into a variable named readyState and use it as a readiness signal. The names disagree: a loading flag probably means the opposite, or at least something different, from being ready. The book reader screen already collects vm.ready and reads meta and verses only once it is true, so ready is the flag meant for this gate. The other screens have the same mismatch. The surah index, for example, passes its loading state to a scaffold that draws the list only while that state is true.

The fix is to collect ready instead of loading. Renaming variables without changing the source would leave the bug in place. Inverting loading at each call site would rely on the two flags always being exact opposites, and I haven't confirmed that. I'll change every screen the same way, rename the loading-named locals to ready, and then check whether loading has any readers left. A test should show that bookmarks stay hidden before ready emits true and appear afterwards.